Line configurations misbehave in three ways. When a line is parsed a second time into the same object, its machines are appended to the ones already there, so the machine lists grow with duplicates. When building the XML text fails, the error is only logged and a partial or empty string is returned as if nothing went wrong. And compareTo never returns a negative value, so configurations cannot be sorted or used in ordered collections. Re-parsing should replace the line's contents cleanly, a failed serialization should surface as an error, and comparison should give a real, consistent ordering.

Today the parse routine assigns smtLineSettings directly and then adds each trMachine and pmMachine child to smtMachineListTR and smtMachineListPM. Those lists are never cleared, so a second parse into the same instance doubles the machines. The existing comment already admits this. Building the new settings and machine lists in locals and assigning them to the fields only at the end fixes the duplication. It also means that if parsing throws partway through, the object keeps its previous, consistent state rather than half-new settings with a partly filled list. I prefer this over simply clearing the lists at the start, because clearing would still leave a mixed state when something fails in the middle.

In getText, the XML writer output is read from outWriter after the try block. Any Throwable in between is logged and swallowed, so callers get whatever text happened to be written. I want to rethrow it as an IllegalStateException that wraps the cause, while keeping the log call. I also want to flush the writer after the closing "line" element. An XMLEventWriter may buffer events, so reading outWriter without a flush could give truncated text even when nothing fails. Callers of getText should probably be checked to see whether any of them relied on it never throwing.

compareTo currently returns 0 when getText() of both sides match and 1 otherwise. That is not antisymmetric, which breaks the Comparable contract, and sorting or TreeSet use is undefined. Returning getText().compareTo(o.getText()) keeps equality exactly as before, since it is 0 for equal text. It also gives a total order on the serialized form. The null case still returns 1. Because getText can now throw, a comparison may also throw when serialization fails, which seems better than a silent wrong answer.

Tests should cover the following. Parsing the same XML twice into one instance leaves the machine counts equal to the number of machine elements. A parse that fails midway keeps the earlier settings and machines. getText on a valid configuration returns complete XML ending with the line element closed. For two different configurations, a.compareTo(b) and b.compareTo(a) have opposite signs, and equal configurations compare as 0.